The article detail screen's slide-up comment panel has no test coverage. Nothing in the app opens it yet, so it can regress silently before it is wired in. I want a screen-level test showing that a signed-in reader can use it end to end. Given the same arguments the inline comment fragment receives, the panel should load and show the existing comment count. Posting text should send the expected request and clear the box. The list should refresh afterwards. Closing the panel should report the comment count back to the activity and remove the panel.

The existing test in this area opens an article, waits for the repeat list to show two comments, checks the "grla" request, and then waits for the agree button's Glide model to switch to the agreed mipmap. The slide-up panel is a separate fragment whose views are ids such as fragment_toggle_comment_animation_inner_comment_content and fragment_toggle_comment_list. Nothing exercises it today. Because no button in the activity launches it, I cannot drive it through the UI the way the other tests do.

I will build the panel the way the inline comment fragment is built. The arguments are beid set to the article id, author set to 0, and className set to "article". I add it to newsdetail_repeat_fragment through the activity's support fragment manager. A short comment in the test will say why it is added by hand, so a later reader doesn't take it for how the app opens the panel. I considered calling a private opener through reflection, since the file already imports Method. But that would tie the test to a hook that probably doesn't exist. Adding the fragment directly is honest about the current state. To see what closing does, I register a fragment result listener on the "comment" key, scoped to the activity, and record commentCount. This assumes the panel reports through the fragment result API. I still need to confirm that in the fragment.

The test has a strict order. It signs in, opens article 80417, and waits for two comments via the existing helper. It adds the panel and waits until its view exists and the count label reads "2条评论". Then it clears recorded requests so only the post traffic remains. It types into the panel's box and clicks the send button. It waits until a "gcla" request appears and the box is empty, then asserts the exact "xficacom" request line. That line holds the signed-in token, type article, action comment, the message, b=80417, zero reply ids, and an empty c. Next the panel's list should have two children. Clicking close should deliver commentCount 2 and leave the panel no longer added. Last, the agree icon should still be the agreed mipmap, so adding and removing the panel doesn't disturb the activity's own state.

Edge cases: the count must be read only after the panel's view exists, or the text helper may hit a null view. The empty-box check guards against a send that fires the request but never resets the input. The other half of this is a Bundle import and the fragment's import in the test file.